The LiveEventBus channels for follow changes ("mem_bean") and news like/collect changes ("news_bean") are named with string literals that are repeated in every poster and observer across the app. A typo in any one of them breaks the update without any error. These keys should come from the same shared key definitions that the storage keys use, so that every sender and receiver refers to one name.

In HomeFocusFragment, the observers for follow and like updates subscribe by the raw strings "mem_bean" and "news_bean". MemDetailViewModel and NewsDetailViewModel post on the same literals, and MineFollowFragment, AllAuthorFragment and MineCollectionFragment observe them. Nothing links these names at compile time, so a misspelled key just means events never arrive. The data package already has a constants file for storage keys such as HOME_NAV_DATA. I'd rather reuse that file and widen its doc comment to cover LiveEventBus keys than start a separate object, because some names like "user_name" and "user_face" serve as both a Preference key and an event key.

The values have to stay exactly "mem_bean" and "news_bean" so nothing behaves differently. Every literal use needs switching together: here, the other observers and posters, plus the home_nav_data, user_name and user_face uses in HomeFragment and MineFragment. A simple test is to post a MemBean from the member-detail follow action and check that the focus-page author list still updates its isFollow.